Several comments in the item edit page point at methods that are not the ones the code actually calls. The header and two inline notes say the form is built in setupDrawer, but the form setup lives in setupNameViews. Two notes say the copy/move menu and the name-field focus depend on syncNavigationState, while the code checks isEditMode. Anyone reading these comments is sent to the wrong method. The comments should name the real methods so they match the code and can be trusted.

In this page, onCreate calls readIntent before super.onCreate. It then relies on formHelper already existing when itemName is set. The comment says formHelper is created in setupDrawer, and the file header says the same. The sibling CatalogAddItemPage shows that the base class's form-building hook is setupNameViews, so setupDrawer is a stale name. onCreateOptionsMenu and setupForm both branch on isEditMode(), but their comments credit syncNavigationState. The comment in onCategoryPicked contrasts its position-ordered refill with the by-order list built earlier, and it also names setupDrawer.

No behaviour is wrong here, only the text. I keep every comment and fix the names in place rather than deleting them, because each one records something useful. The header describes the page's lifecycle. The onCreate note explains why formHelper is safe to dereference. The onCategoryPicked note flags the by-order versus by-position difference. Losing any of these would hide that reasoning. I won't touch the code, since the logic already does what the corrected comments describe.

Other files have the same kind of drift, so I'll fix those too. In CatalogAddItemPage, the note about building the adapter before super.setupNameViews() names fillForm and showCategory; those should become loadItemForEdit and onFormReady. In CategoryListController, reloadData should become refreshData, both in the header and in the createAdapter comment. I should search the project for any other references to setupDrawer or syncNavigationState. There is nothing behavioural to test. A build confirms nothing else changed, and a reviewer can check each named method against its definition.